In the playlist, a long press on an item name also counts as a tap once the finger lifts, so the long-press action and the tap action both fire. If the touch is cancelled, for example when the list starts scrolling, the row stays highlighted. A long press should do only its own action, and a row should never be left stuck in the pressed state.

Right now the touch listener on itemName marks the parent row pressed on the way down. On ACTION_UP it clears the pressed state and calls mOnClickListener.onClick directly. It then hands every event to view.onTouchEvent, which is what detects the long press for mOnLongClickListener. Because the click is sent by hand on every up, a long press is followed by a click regardless. And because only ACTION_UP clears the highlight, an ACTION_CANCEL from a parent taking over the gesture leaves the row looking pressed.

I'd rather not track long-press state myself in the listener. Instead I register mOnClickListener with setOnClickListener and let the view's own onTouchEvent decide when to report a tap. That handling already skips the click after a consumed long press, and it skips it on cancel. The listener keeps only the highlight, which it clears on both up and cancel. It still returns true after passing the event along. A test should cover four things: a short tap fires exactly one click, a long press fires the long-click handler and no click, a cancel fires no click, and a cancel leaves the row unpressed.